The generated deserializers, including the one for CreateVoucherRequestDto, cast every nullable element they decode back to the field's type. The casts add noise and can hide type mismatches. The decoded value's type should come from the serializer passed in, with behaviour unchanged.

The deserialize loop reads indices until it is done. For index 0 it decodes num with IntValueSerializer, for 1 num2 with the same serializer, and for 2 str with StringValueSerializer. Each call passes in the earlier value, and each index sets its bit in mask (1, 2, 4). Any other index throws UnexpectedFieldException. Every result of decodeNullableElement is cast by hand, (Integer) or (String). That only makes sense if the call returns Object. In that case a wrong serializer on an index would only fail at runtime, as a ClassCastException.

I drop the casts in this file and in the sibling serializers, so the compiler checks that each serializer matches its field. This depends on decodeNullableElement, and the D and decodeNullableSerializableElement variants, returning the serializer's generic type. I still need to check those signatures. I also need to check the raw (List) cases that use serializers[0], serializers[1] and serializers[3], because an array of loosely typed serializers may not infer List. Runtime behaviour should not change: null still passes through and the mask bits stay the same. The build compiling is the main check. A test should decode a payload with repeated keys and null values and compare the result with today's output.